The batch screen header needs to show how many students the batch has and how many of them are inactive, for example "Students: 1 (0 InActive)". The batch's UI state holds only the student list and no such counts, so the header cannot show the breakdown.

Today StudentsCollector filters the incoming search items down to those in the batch. It deduplicates them by studentId, keeping the first occurrence, and sorts them by name. Then it stores only that list in BatchViewModel's _uiState. I will work out the counts in the same place, from the same deduplicated list. That way the numbers cannot disagree with the rows shown, and a student who appears more than once is counted only once. I count entries whose status is ActiveCloseStatus.Active and treat everything else as closed, using the list size minus the active count. This assumes Active and Close are the only statuses, which probably holds but is worth a look.

The UI state needs activeStudentCount and closeStudentCount fields, and the header has to read them. The existing batch test seeds one active student, so it should check that the pair is 1 active and 0 closed, matching the header text "Students: 1 (0 InActive)".